The sermon play button on the listen and "bknestak" screens can crash the app in three cases: nothing is loaded (offline with an empty table), SoundCloud replies without a stream_url, or the user leaves the screen before the reply arrives. Each case should fail quietly or show the usual sound message.

Today the play icon's click handler reads the loaded item's URL directly, so when no item is loaded the fragment dereferences null. The resolve callback only prints the JSONException when stream_url is missing and then carries on to play with no URL. Neither listener checks isAdded(), so a reply that lands after the user pressed back calls getActivity() on a detached fragment. I'll return early when the item is null, treat a missing stream_url like a failed resolve (toast plus dimmed icon), and have both listeners bail out if the fragment is no longer added. That reuses the existing error path rather than adding a separate one.

The tests need a helper in the shared test runner class that taps play and then back at once. It should execute pending fragment transactions and then idle for about two seconds so the late reply can arrive. After that I assert that no player was created on the left fragment. The same tests also pin the toast text, the icon alpha of 0.7, and the no-op tap when offline.